The data-binding implementation classes compare variable ids against hard-coded numbers such as 15 for vm, 3 for click and 7 for exp. If the generated id table ever renumbers, bindings silently stop working. Variable ids should track the generated ids automatically.

Right now RegisterFragmentBindingImpl.setVariable checks 15 == variableId to call setVm and 3 == variableId to call setClick, and setClick calls notifyPropertyChanged(3). The comments beside these checks repeat the same numbers. The numbers are only correct as long as the generated BR class assigns vm and click exactly those values. Adding or renaming any binding variable can shift the numbering. When that happens, setVariable returns false for the real ids, and notifications go out on the wrong id, with no compile error to warn anyone. Referencing BR.vm and BR.click lets the compiler keep them in step. I considered adding local named constants, but those would still duplicate the numbers, so I rule that out.

This file needs an import of com.britezo.news.BR. The same swap applies across the other binding impls that use click, vm and exp. The comments that quote "15" and "3" will go stale and probably need rewording. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id still returns false, and that setClick notifies BR.click.